Several Robolectric tests need to check how a screen behaves when the network fails, such as showing the "加载失败" toast after a pull-to-refresh. Each test currently sets up that offline state by hand with the same reflection block and restores it the same way. This duplication is easy to get wrong, for example by forgetting to restore the client. Tests should have one shared, reliable way to run steps with no server reachable.

Right now HomePageActivityTest and TopicListsTest each reach into OkHttpUtils by reflection. They grab the private "client" field, save the current value, and swap in an OkHttpClient whose interceptor throws IOException("offline"). They run their refresh-and-wait steps inside try, then put the saved client back in finally. The two copies are identical apart from the steps, so the logic should live in one place. Wait already collects the test helpers for polling Robolectric's looper and already imports Field, so I'll add a static offline(Runnable) there that does the swap, runs the steps, and restores the client in finally.

The helper declares ReflectiveOperationException. That is probably fine because the test methods already throw something broad for the reflection they do today, but I'll check their signatures. Since a Runnable can't throw checked exceptions, the steps have to avoid them. Wait.until is already called inside these lambdas, so that should hold, but it is also worth a look. The restore still has to happen when an assertion inside the steps fails, and finally keeps that guarantee. Once the move is done, each test can drop its imports of OkHttpUtils, IOException, Field and OkHttpClient, and Wait needs IOException. Behaviour should not change: both tests should still see "加载失败" for each refresh, and later tests should still reach the server.